The delete-confirmation and screen-brightness settings get mixed up. With Brightness off and the delete prompt on, reopening Settings shows the two switches swapped, and a discount card may still force full brightness. Each switch should show and apply its own stored value.

The RestoreEvent constructor takes deleteAfterSave, then deleteConfirmation, then autoIncreaseBrightness. The fields are probably assigned by name, so the constructor itself is consistent. The callers, though, probably pass the brightness value in the sixth slot and the ask-on-delete value in the seventh. That would cross the two booleans whenever they differ, and it goes unnoticed while both have the same value. I could reorder the arguments at every call site instead. But there are probably several producers, likely reading columns in Brightness-then-AskWhenDeletePhoto order. Swapping the two parameters in the signature fixes all of them at once. Because both are booleans, the compiler cannot catch a mismatch, so I still need to check every construction of RestoreEvent and make sure nothing already passes the values in the old order.

Tests should use the asymmetric case. In SettingsJobsTest, turn AskWhenDeletePhoto on and leave Brightness off, leave Settings and come back, then assert that each switch reflects its own column. In DiscountJobsTest, turn Brightness off, open a card, assert the window brightness is not forced to 1.0, and check that deleting still asks for confirmation.